Push notifications from Firebase (for example, a VHND reminder for the ANM) must reach the user on Android 8 and later. Those versions silently drop notifications posted on a channel the app never registered, so every message needs a registered channel to stay visible.

Android 8 and later discard a notification whose channel id is missing or not registered with the NotificationManager. Nothing fails, the user just never sees the message. Only the test file changes here, so MyFirebaseMessagingService probably already builds the notification and registers its channel. I still need to look at how onMessageReceived creates the channel and passes the id to the builder. What I want is a guard so a later edit cannot quietly bring back an unregistered or null channel.

The test builds the service with Robolectric, sends a RemoteMessage carrying "title" and "message" data, and reads the first posted notification through the shadow manager. Checking only that a notification was posted is not enough, because a dropped one on a real device would still pass. So the assertion requires a non-null channel id that resolves through getNotificationChannel.